The app-run test harness fails to build because the `ReflectionHelpers` call that clears FileProvider's cached roots does not resolve. Every test depending on it is blocked. Its class description also omits that each run starts as a fresh process, which readers need to know.

The instance initializer of AppRun resets FileProvider's static `sCache` to an empty `HashMap`, so one test's temporary directories do not leak into the next. It then calls `startProcess()`. The reset names `ReflectionHelpers` unqualified, and that name probably has no matching import here, so the class does not compile. I could add an import at the top. The same statement already spells out `androidx.core.content.FileProvider` and `java.util.HashMap` in full, though. Qualifying `org.robolectric.util.ReflectionHelpers` the same way keeps the fix local and matches that style. It also rules out a clash if some other `ReflectionHelpers` is on the classpath. I also wrap the long line.

The class Javadoc lists what a run does: the launcher intent, then the activities the app starts. It should also name the new process (`startProcess`) as the first step. A test should build AppRun twice and check that the second instance starts with an empty FileProvider cache.